Stepping back from the first episode of a theme lands on the first episode of the previous sub-theme instead of its last. A stale Realm schema is not caught at startup, and the download-complete handler leaks its cursor. All three should behave correctly.

In the previous-episode lookup, when the episode index drops below zero I move to the prior sub-theme but reset `ep_idx` to 0. That jumps to that sub-theme's first episode, which is the wrong place. It should be the last episode: the size of `_theme_episodes.get(sub_idx).getEpisodeItems()` minus one. I clamp that with `Math.max(0, …)` so an empty sub-theme still gives 0. When `sub_idx` goes negative I keep 0, and the existing `0 <= sub_idx` check still stops navigation there. A test should step back across a sub-theme boundary and expect the last episode.

At startup, `Realm.setDefaultConfiguration` probably doesn't open the file, so the `RealmMigrationNeededException` catch that deletes and recreates the realm likely never fires. The exception surfaces later instead. I open and close the default instance inside the try so a mismatch shows up there. In the download receiver, the query cursor `c` is never closed, including on the early return when the file is missing. I close it on that path and at the end.